When an audio item fails to load (missing file, bad argument, wrong state or I/O error), the view drops its media player without freeing it, so native player resources leak on every failed page. Separately, the once-a-second progress timer can crash when the player is released or cleared on another thread mid-tick. Failed loads should free their player, and the timer should never crash the app.

Today each catch block around loading the audio source sets mAudioPlayer to null and prints the stack trace. The MediaPlayer object already exists at that point, so its native resources are left for the finalizer, and a user paging through lessons with missing files piles up unreleased players. I'll call release() on mAudioPlayer in each of the four catch blocks before nulling it. I'm keeping the separate catches rather than merging them, because the FileNotFoundException branch has its own logging for downloaded lessons. This relies on mAudioPlayer being assigned before anything in the try can throw. I still need to confirm where it is constructed, because if the constructor call can itself throw inside the try, release() would hit a null.

The timer task runs on the Timer's thread and reads mAudioPlayer and mAudioPlayerHandler several times. Another thread can null the fields between the null check and the call, and isPlaying() throws IllegalStateException on a player that has already been released. I'll copy both fields into locals once per tick so the null check and the calls use the same objects. I'll also catch IllegalStateException and skip that tick. This is cheaper than synchronizing every access to the player. A test should release the player while the timer is running and check that no exception escapes. It should also force a FileNotFoundException and check that release() is called.